SendOTPQuery still implements an operation interface whose types and members have unclear names (w_2, b_2, h_2, g_2, with methods a() through e()), and it imports OtpType and UserId from a bare auth package. The rest of the auth operations are moving to the standard Apollo Kotlin 3 API, so this query needs to match them: implement Apollo's Query contract with its real method and type names, and use OTPType and UserId from app.auth. The query text, operation id and name must stay exactly the same so the server still recognises the request.

Today SendOTPQuery declares six required variables and implements w_2<Data>. Its members are hard to read: e() returns the document string, d() the hash id, b() the name "sendOTP", and c() builds the response adapter through d_2.c(SendOtpAdapter, false, 1). a(writer: g_2, customScalarAdapters: h_2) hands the whole instance to InputAdapter.writeInput. Data implements s_2.a_2. None of this lines up with Apollo's Query interface, and the sibling operations (LoginWithOTPQuery, LoginWithPasswordQuery, RefreshAccessTokenMutation) are being moved to com.apollographql.apollo3.api at the same time. If this file stays behind, it will no longer fit the shared interface or the adapters.

The mapping is direct. e() becomes document(), d() becomes id(), b() becomes name(), and a() becomes serializeVariables taking JsonWriter and CustomScalarAdapters. The response adapter becomes SendOtpAdapter.obj(), which is Apollo's idiom for the old non-nullable object wrapping. Data becomes Query.Data. Apollo's Operation also requires rootField(), so I supply a CompiledField named "data" whose type is the "Query" object type. This mirrors what RefreshAccessTokenMutation does with "Mutation". I keep the delegation to InputAdapter rather than writing the six fields inline. Every variable here is required, so there is no Optional.Present branching like in RefreshAccessTokenMutation. The only change at the call site is writeInput becoming toJson. I need to check that InputAdapter really exposes toJson with that signature after its own update. I also need to check that the type imports now come from app.auth: OTPType replaces OtpType, and UserId moves package.

The document string and the id hash must not change at all. The server probably matches on the hash, and the variable names that InputAdapter writes must still line up with the six declared in the query text: input, type, appType, device, deviceToken, pushNotificationSetting. Any caller that constructs SendOTPQuery with the old OtpType also has to move to OTPType. Anything that called the old single-letter methods directly needs updating too.

A test should check four things. First, serializeVariables emits exactly those six keys with the given values. Second, id(), name() and document() return the same strings as before. Third, rootField() reports the "Query" type. Fourth, adapter() parses a sample response into Data with a LoginResponseCode in sendOTP.